The Tilt step of the tutorial spawns a pickup and attaches it at the car's front. The local names for the two pooled vectors passed to attach, and for the car values they are built from, give no hint of what the vectors mean. That makes the code hard to follow. The example comment in the single-player mode also calls car.velocity the "body". I want names that say what each value is, with the same behaviour, applied the same way in both tutorial modes.

In the Tilt case, tiltPreset holds car.velocity and tiltBase holds the car root node's position. tiltOffset1 is set to the base x, base y plus 15 times the velocity's y, and z 0. tiltOffset2 gets y equal to -20 plus the velocity's y. Judging by the arithmetic, the first vector is probably the pickup's starting position and the second its initial velocity. None of the names says so. The example comment in SingleTutorialMode refers to "body y 0.5", yet the value it describes is the car's velocity. I rename the four locals to carVelocity, carPosition, pickupPosition and pickupVelocity, and reword that comment so its numbers stay as they are but name the right values.

This is a rename only. The arithmetic, the order of the arguments to attach, and the recycle order stay the same: the second obtained vector is still recycled first. The warning that both vectors go back to the pool right after attach stays too. TutorialMode has the same block, so I rename it identically to keep the two in step. A test, if I write one, should check that the pickup's attached position and velocity match the example values: with a root y of 2 and a car velocity y of 0.5, the position y is 9.5 and the velocity y is -19.5, in both modes.